FocusHandler passes the input method service as a bare "input_method" string and the toggle flag as a bare 2. A class comment is the only place saying what 2 means. The call should name these values itself, so readers don't need the comment and can't misread the flag.

Right now handleMessage focuses owner.nameEdit and then fetches the InputMethodManager through getSystemService("input_method"). It calls toggleSoftInput(0, 2). The class Javadoc has to explain that 2 means HIDE_NOT_ALWAYS, which tells me the literal is unreadable on its own. The same cleanup is going on elsewhere, with names like fb2 and strArr becoming targetBrowser and names. This fits that pattern: make the intent readable without changing what happens.

I'll switch to the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and add the Context import. These are the platform's own names for the exact string and int currently in use, so behavior is unchanged. That makes the constants better than tweaking the comment. The first argument stays 0. With the flag named, I'll drop the sentence about HIDE_NOT_ALWAYS from the Javadoc. No test is needed beyond checking that the build compiles.